The recomposition callbacks that re-invoke product composables still pass their modifier through project-local wrapper types: UiModifier here, and Modifier3 elsewhere. The composables they call, such as AddToBagButton, take the standard Compose Modifier, so these callbacks should too. That gives the project one modifier type, so arguments pass straight through without mismatched types or casts to wrapper classes.

ReviewDeferredRenderer is a shared Function2 whose meaning depends on $r8$classId. The constructor that sets classId 1 takes a UiModifier and keeps it in $content. In the invoke branch for that mode, the code casts $content back to UiModifier and hands it to ProductActionsKt.AddToBagButton along with the stock status, source, enabled flag, both Function0 callbacks, the composer and the updated changed flags. The need is type alignment. Other callbacks feeding ProductActionsKt, such as SectionLambda and ContentLambda, are moving their modifiers to androidx.compose.ui.Modifier, and AddToBagButton's modifier parameter probably moves the same way. That would leave the UiModifier cast here mismatched.

The change is small. I swap the import for androidx.compose.ui.Modifier, retype the constructor parameter, and retype the cast in the classId-1 branch. I'll keep $content as a plain Object field, because the other mode (classId 0) stores its own content there and must stay untouched. Converting at the call site instead would keep a wrapper the callers no longer produce. Every place that constructs this class in mode 1 still needs checking to make sure it now passes a standard Modifier. A test should confirm that invoking mode 1 forwards the exact modifier instance to AddToBagButton, with the changed flags forced to include bit 0, and that mode 0 is unaffected.